When the "More apps" button is tapped on a device with nothing that can open the developer's store link, the app catches the failure and then tries the exact same launch again, so it fails a second time. It should instead offer the user a system chooser for the link, so the button does something useful rather than failing.

In MainActivity, the "More" button's handler starts an ACTION_VIEW intent for the store developer page inside a try block. Its catch for ActivityNotFoundException starts an identical ACTION_VIEW intent, so the fallback can't succeed where the first attempt failed. It will probably throw again, uncaught this time. The fix is to make the fallback actually different: wrap the same VIEW intent in Intent.createChooser with a "Choose One" title. Resolution then goes through the system chooser rather than needing a direct handler for the link. I'm keeping the try/catch structure and the URL unchanged.

For the test, the existing one covers the normal path, where the VIEW intent is launched with that URL. The new case needs Robolectric to actually refuse unresolvable intents. So I'll turn on checkActivities on the application shadow and register only a chooser activity with an ACTION_CHOOSER filter in the default category. The click should then yield an ACTION_CHOOSER intent whose EXTRA_INTENT carries the original store URL, which pins both the wrapping and the preserved link. That needs an IntentFilter import.